The admission-list screens (done admissions, cancelled admissions, and the per-region male lists) keep their Firebase listeners alive after the screen goes away. The list adapter keeps receiving updates while the activity is stopped. The count listener stays attached to the database node after the activity is destroyed, so every reopen stacks another one. Each edit dialog also creates a MediaPlayer that is never played or released. The screens should stop listening when they leave the foreground or are destroyed, and the dialogs should not leak media resources.

Right now onCreate in Admission_Done_OFC_Male attaches an anonymous ValueEventListener to databaseAdmissionDone to keep tvCount current. It calls addValueEventListener and ignores the return value, so nothing can ever detach that listener. The FirebaseRecyclerAdapter gets startListening() but never a matching stopListening(). Because of this, every time the activity is created, one more listener is left holding a reference to a dead activity's TextView. Separately, the dialog setup calls MediaPlayer.create(..., R.raw.error) and discards the result. That allocates a player that is never started or released, and it is pure waste.

The fix is to keep the listener that addValueEventListener returns in a field (countListener) and detach it in onDestroy with removeEventListener. The count listener is attached in onCreate, so tearing it down in onDestroy mirrors that. For the recycler adapter I'll call stopListening() in onStop. I considered moving startListening() into onStart for symmetry. That would require restructuring the setup code, and for now I want to keep the adapter creation where it is. The catch is that once the activity is stopped and brought back without being recreated, the adapter stays stopped, so I still need to check whether the list should resume in onStart. I'll delete the MediaPlayer call and its import outright rather than release the player, because it is never played.

The same pattern repeats in Admission_Done_Male_Pak, Admission_Done, Cancel_Admission, Cancel_Admission_Hind_Male and probably the other sibling screens. Each one needs the same field, overrides and cleanup, using whichever reference it listens on (databaseCancelAdmission for the cancel screens). A test should confirm that opening and closing a screen repeatedly leaves no listener on the node after destroy. It should also check that the count still updates on adds and deletes while the screen is open.